The exam record screen no longer builds against the current shared libraries. It still imports utility classes with unclear names (`g2_2`, `j2_2`) that the rest of the app has moved away from. It also calls an older form of the `LoginHelper` one-key login API: `preLogin`, `LoginCallback`, `onPrepared` and `login`.

The screen should use the same named string, time and login calls as the other activities. Its behaviour must not change: the phone line hides when there is no phone, the VIP expiry date shows in the same format, and one-key login works as before.

Today this activity does three things through dated calls. It runs one-key login through `LoginHelper.preLogin` with a `LoginHelper.LoginCallback`, and only in `onPrepared` does it call `LoginHelper.login` with 5000 as the timeout and a nested `LoginCallback`. It hides `phoneText` when `g2_2.i(user.phone)` is true. It formats the VIP expiry with `j2_2.c(..., "yyyy年MM月dd日")` after `saveToken` returns the refreshed token.

The sibling activities are switching to `LoginHelper.precheck`, `LoginHelper.Callback`, `onPrecheckSuccess` and `startLogin`. They are also switching to `TimeUtils.date2String` and blankj's named utilities. So this file must follow or it will stop compiling.

I'll keep the change to a straight swap. `precheck` takes the place of `preLogin`, and `onPrecheckSuccess` takes the place of `onPrepared`. `startLogin` still gets the activity, 5000 and the callback. The inner callback becomes `LoginHelper.Callback` too. `onSuccess(authCode)` and the silent `onError` stay as they are.

For the phone check I use `StringUtils.isEmpty`, and for the date `TimeUtils.date2String` with the same pattern string. That matches what ErrorCollectLearnActivity and the other screens now do, rather than adding a local helper, and it keeps formatting in one place.

Two edge cases need a look. The nearby comment talks about a "blank" phone, but `isEmpty` may not treat a whitespace-only number as empty. I should check whether the old check hid that case too, and if so whether `isSpace` is the better match. `date2String` also has to accept whatever type `vipExpiredTime` now has. Other screens used `millis2String` on it before, so the field type probably changed, and I should confirm that.

A test should check three things. First, `phoneText` is `GONE` for an empty phone and `VISIBLE` otherwise. Second, the expiry shows in the `yyyy年MM月dd日` form. Third, `startLogin` runs with 5000 only after `precheck` succeeds, and a precheck error does nothing.